The flap gauge on the panel sits slightly short of where it should for many flap positions. The raw flap value is scaled to a design offset, but the fraction is always dropped toward zero instead of being rounded to the nearest pixel, so the needle can be almost a full design pixel off. For example, raw 8192 comes out at -106 rather than -107. The gauge should land on the nearest design pixel for every raw value.

In scrollFlapIndicator the expression is Math.round((float)(flapScrollPosition * -213 / 16383)). The multiply and the divide both run in int arithmetic, so Java truncates the quotient toward zero before the cast. The cast and Math.round then have nothing left to round. For raw 8192 the exact value is about -106.5, which gives -106. For 12287 it is about -159.75, which gives -159. Both should be one pixel further. I'll keep the integer product and cast it to float before dividing by 16383.0F, so Math.round works on the real fraction. Using Math.round this way fits how the line was written, and it avoids writing an integer rounding expression that has to handle negative numbers correctly. The end points are unchanged: 16383 still gives -213, and 100 still gives -1 because -1.3 rounds to -1. The product 99999 × 213 still fits in an int. Past about 2^24 a float cannot hold every integer exactly, but that error is tiny next to the divisor. Math.round sends exact negative halves toward zero, which is acceptable here. I need to update the comment so it describes rounding instead of truncation.

The panel tests pin the flap gauge position after it is rescaled to the screen, so their expected values move. Flaps 2 goes from -98 to -99, and flaps 3 goes from -147 to -148. The design-pixel comments also change, to -107 and -160.